Files saved from Baidu netdisk to local storage end up in the wrong folder. A file nested several directories deep is placed under its top-level directory only, and shared-folder paths whose case differs from the root path are not remapped. The file should land in its real parent directory, with shared paths mapped however they are cased.

For a non-directory entry, the code cuts filePath at the first "/", and only if that slash is after index 0. A remote path like "a/b/c.txt" therefore becomes "a" and not "a/b". Every nested file collapses into the first path segment. What I want is the parent directory, so the cut should be at the last slash. The existing n > 0 guard still leaves a root-level file such as "/c.txt" with an empty safeFilePath, which is the behaviour I want there. A path with no slash at all also stays empty.

The shared-resource remap has a mismatch. The contains check ignores case, but replace matches case exactly. When the check passes only because the case differs, nothing is replaced and the prefix stays unmapped. Passing ignoreCase as true to replace makes the two agree. Tests should cover a deeply nested file, a root-level file, a directory entry, and a rootPath that differs in case from filePath.